The selection-sync loop in Select_City is hard to read. It uses a raw ArrayList, explicit boxing and casts, and index names like i2, i3 and i4 that hide which index means what. Select_Branch has the same loop. I want both to read clearly while each listed city or branch still ends up checked exactly when its id is among the selected ones.

Right now the method walks filteredCities and, for each entry, scans selectedCities for a matching getCityId(). Each matching position is pushed onto an untyped ArrayList through Integer.valueOf. A second pass keeps a counter, i3, into that list. It casts each element back to Integer and calls intValue() to compare against i4, then sets setSelected(true) and advances the counter on a match, or sets setSelected(false) otherwise. The logic is sound because positions are collected in ascending order, as the existing comment says, but the names and casts make that hard to see.

I'll type the list as ArrayList<Integer> named positions, let autoboxing handle the add, and rename the counters to j, cursor and i. One detail needs care. positions.get(cursor) != i compares an Integer with an int, so Java unboxes it and does a numeric compare, not a reference compare, and behaviour is preserved. Select_Branch has the identical loop over filteredBranches and selectedBranches, so it gets the same treatment. A test should pin down the comment's examples: ids 2, 4, 6 with 6 and 2 selected check 2 and 6 but not 4. It should also cover an empty selection, which leaves everything unchecked.